Saving the avatar should go through the shared saveAvatar coroutine helper, so that the ViewModel stops duplicating the loading, success and error handling inline. The helper does not compile against Resource and the ViewModel as they stand, so nothing can use it yet.

The saveAvatar extension on LiveDataScope<Resource<User>> saves the updated user through viewModel.userRepository and emits success with the API's message. On an ApiException that carries a message, it emits an error Resource. Without a message, it sets errorFromId to res_somethingWentWrong on the Main dispatcher. Two calls do not compile. Resource.success probably names its message parameter msg rather than message, so the named argument fails. ae.message is Throwable's open property, so Kotlin will not smart-cast it to non-null after the null check, and Resource.error probably wants a non-null String.

I will rename the argument to msg. I will add !! to ae.message, which is safe right after the null check; copying it into a local val would also work. The ViewModel side changes with this: userRepository becomes public, setApiCallGoingOn exists, and saveAvatarDetailsLive delegates to the helper. Tests should check three things. A successful save emits the user together with the response message. An ApiException with a message emits an error carrying that text. One without a message emits no error Resource and sets errorFromId instead.